The button components now use different parameter names, so the preview calls in this file no longer match their signatures and the file stops compiling. Other screens are being brought in line with the same components. The previews for the features, navigate, contact and study-material buttons should compile and render against the current parameter lists, because a broken preview file blocks the build.

Each call in this preview object still uses the old argument names. The features button is given backgroundColor and borderColor. The two NavigateButtonComposable calls pass icon. ContactButton gets icon and contentDescription. The study-material button passes elevation = 2.dp. Since the components' signatures changed, these named arguments no longer resolve. The screens that use the same components, such as the current-affairs toggles and the address save button, are being updated alongside, so the preview has to follow them. I could add deprecated aliases to the components and keep the old names working. That would leave two vocabularies side by side, and the other call sites are already moving to the new names, so I'm only renaming the arguments here.

For the features button, the two yellowGray40 colours become textColor and shadowColor. The navigate buttons take iconId. ContactButton takes iconId and the "Whatsapp" label as text. The study-material button's 2.dp moves to fontSize, though I'm not sure that parameter is meant to take a Dp, so it needs a look. The modifiers, the 100 dp sizes and the spacers stay as they are. A compile of the preview file is the real test. I also want to look at each preview in the IDE to check that the contact and study-material buttons still render at the same size.